The scheduled-ride header content can only be run by a container that supplies a scope along with the composer and changed flags. Some containers run their content with just the composer and changed flags, and the header fails there. It should render the same header (date node and price text) in both cases.

RideHeader is a lambda class that implements only the three-argument function interface. Its invoke takes a scope, a composer and a changed flag. It emits the ScheduledRideHeader node with the ride's date and a text child with the price, then returns Unit. A container that treats its content as a two-argument function (composer, changed) cannot call this object. The cast or the call fails, so the header never shows.

I don't want a second class with copied body logic. Instead I'll have RideHeader also implement Function2, and its two-argument invoke delegates to the three-argument one with a null scope. That is only correct if the existing body never dereferences the scope. I still need to check that in the part of the body I'm not touching. A test should compose the header through the two-argument path and assert that the date node and price text appear, matching what the three-argument path produces.